Several multi-branch lambda classes, ConditionalInvoker among them, cache Unit.INSTANCE in a local `unit` at the top of the method and return that local from every branch. The detour makes the code harder to read. Each branch should return Unit.INSTANCE directly, with behavior unchanged.

In ConditionalInvoker.f, the method reads the variant, block and owner fields and casts the composer. It also stores Unit.INSTANCE in a local `unit`. Then it switches on variant: case 0 calls ep1.j, the default calls ComposableLambdaKt.a, and both return `unit`. The local only aliases a singleton. A reader has to trace it back to see that it is just Unit.INSTANCE. The same pattern appears in sibling classes, so I want to remove it everywhere rather than in this one file.

I'll drop the local and return Unit.INSTANCE directly in each branch. Hoisting it into a field or sharing a constant would only add another name for the same singleton. The returned object is the identical instance, so callers see no difference. The calls and the j50.W(1) argument stay as they are. A test should check that both the variant-0 and default paths still return Unit.INSTANCE and still delegate to their respective calls.